The account manager's current-account holder is being moved off the old user-account view model, and the offline data retriever still reads the current account the old way. Offline browsing and offline search must keep getting the signed-in AccountModel through the account manager's current API.

The offline retriever reads the current account in two places. The task constructor captures it when the task is created. The search delivery path reads it again before building OfflineSearchResults. Both call getCurrent().getAccount() and cast the result to AccountModel. Elsewhere, ShareViewModelImpl is moving to plain get() reads on the holder, and RemoteWipeTask and the wipe service are moving to AccountModel, so the old accessor probably no longer exists. I only change the accessor here and keep the AccountModel cast, which is harmless if get() already returns that type. The existing difference between the account captured at construction and the one read at delivery is a separate question that I am not addressing here.

One edge case needs a check. If no account is current, get() may return null. ContactsPicker already guards against null, but this retriever does not. I should confirm what the old accessor did in that case, so I can tell whether createRootFolder and OfflineSearchResults now see a null account where they did not before. A test should pin down that an offline search labels its results with the currently selected AccountModel.